The avatar-loading helpers in ImageUtil wrap each single circle or rounded-corner transformation in an explicitly built BitmapTransformation array before handing it to Glide's transform call. This is noisy, needs an extra import only for that purpose, and reads as if several transforms were being combined. I want these helpers to pass the one transformation directly, keeping the same circular and rounded avatar output and the same placeholder and caching behaviour.

Right now the four avatar helpers build a Glide request with a placeholder, dontAnimate, DiskCacheStrategy.RESULT, and then call transform with a hand-built array holding one item: a GlideCircleTransform for the two circle variants (Context and Fragment) and a GlideRoundCornerTransform for the two rounded-corner variants. Glide's transform takes varargs, so the array adds nothing. It only forces a BitmapTransformation import, and its single element makes the intent harder to see. Passing the transformation instance straight in yields the same call, because the compiler builds the one-element array itself.

I am keeping the transforms as they are. I am not switching to bitmapTransform, and I am not adding a centerCrop before them. A centerCrop would change which transformations apply, and I only want to remove the redundant wrapping. Once no array is built here, the BitmapTransformation import has no other use in this file, as far as I can tell. I will check that nothing else in ImageUtil refers to it before dropping it. The BlurTransformation import and any blur helper stay as they are. Nothing outside this file should need changing. To test, I would load each of the four helpers into an ImageView and confirm the result is still circular or rounded, and that the generated-avatar placeholder still shows while loading.